The semantics blocks for the payment options button and the Nova Poshta title set test tags and text through local helper wrappers (SemanticsExtensions, SemanticsProps). These should go straight through Compose's own semantics API, so UI tests find these tags reliably.

Right now the semantics lambda behind the payment options Surface calls SemanticsExtensions.setTestTag to attach the "paymentOptionsButton" tag. The Nova Poshta title calls SemanticsProps.setText and SemanticsProps.setTestTag in the same way. These wrapper names are unclear to me, and they probably duplicate or shadow the standard androidx.compose.ui.semantics.SemanticsPropertiesKt functions. That makes it hard to be sure the tags land on the receiver the way Compose test finders expect.

I'll call androidx.compose.ui.semantics.SemanticsPropertiesKt directly and fully qualify it, so no import ambiguity is left. I'm not adding a new helper, because that would just be another layer. The tag strings, the receiver and the Unit return stay the same. Other call sites of these wrapper classes still need a look, and it's worth checking whether the wrappers can be removed afterwards. A test should assert that nodes tagged "paymentOptionsButton" and "novaPoshtaTitle" exist, and that the title node exposes its text.